The screen-walking test in StartTest taps list rows as soon as a list has an adapter. Often the server call that fills the list is still running. The test then taps rows that are stale or empty and misses real screens. It should wait until the server has answered before it taps.

Screens.waitFor sleeps 50 ms at a time and idles the main looper until a condition holds. StartTest only waits for the RecyclerView's adapter to be non-null. An adapter can be attached before the data comes back, so the row count the test reads can be wrong. The test helpers give no way to tell whether a request is still in flight. ApiClient shows a ProgressDialog until it handles the answer, and that dialog is a signal the test can see. I'll add a static check to Screens that looks at ShadowDialog.getLatestDialog() and reports done unless that dialog is a ProgressDialog that is still showing. StartTest then waits for the adapter and this check together.

I prefer this to hooking into ApiClient itself because it keeps the app code untouched. Edge cases: when no dialog has ever been shown, the latest is null, and instanceof treats that as answered. A dismissed dialog or some other kind of dialog also counts as answered. This check only sees the most recent dialog, which is probably enough here. The waiting test should pin down that rows are tapped only after the progress dialog goes away.